The image-loading helpers are in a utility class called ImageUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ImageUtils class. Adapters and views across the app call it. Examples are the fashion detail adapter, the shop broadcast content view, the stylist work item view and the search combine suits view. Anyone reading these call sites has to open the class to learn what it is for. The helpers should live under a name that says they load images, and every caller should use that name. Loading behaviour must not change.

Every image in this adapter goes through the ImageUtils2 static helpers. There are seven call sites. The work cover image is loaded with loadImageSized at 600. Both suit images and both goods images are loaded at 400. The video cover uses loadImageSize600 with default_image_large as the placeholder. The banner uses loadImageSizedListener at 600 with a BannerImageListener attached. The file already imports ImageUtils as well, so two utility classes sit side by side with near-identical names. Nothing in the name ImageUtils2 tells a reader that it is the image-loading one.

The fix is a rename to ImageLoadUtils. This is a naming problem, not a behaviour problem, so I keep the method names and signatures exactly as they are: loadImageSized, loadImageSize600 and loadImageSizedListener. In this file the only edits are the import line and the class qualifier at each of the seven call sites. Size arguments, placeholders and listeners stay the same.

I considered folding these helpers into ImageUtils, since the two names already collide. I am not doing that. The class probably holds more than loading, because other callers use setStrikeThrough and createDialogResIdsShort on it. Merging would also force me to check for clashes with whatever ImageUtils already declares. A plain rename is mechanical and easy to review. Moving misplaced helpers such as setStrikeThrough can happen later.

The main risk is a stray reference to the old name. Every file that imports ImageUtils2 has to switch, and the class file itself has to be renamed. I know about BroadcastContentView, StyMyWorkItemView and SearchCombineSuitsView, and there are probably more elsewhere. A project-wide search for ImageUtils2 should come back empty. That search should cover XML and any keep or proguard rules too, not only Java imports, because references outside Java are probably where a miss would slip through. The compiler will catch any Java reference I miss.

Some nearby code is being cleaned up at the same time in those other files, so their changes are not pure renames. StyMyWorkItemView's unclear j.x fields become rx.Subscription, and its .b call becomes .subscribe. BroadcastContentView's image field changes from FitWidthImageView to FitImageView. That type change only holds if the layout declares the matching view class and FitImageView provides setWidthFromRatio, so both need checking. This adapter has no such side changes. Its CYZSDraweeView fields and setWidthFromRatio calls keep the same form.

A full build is the main gate, since a rename like this fails loudly at compile time. For behaviour, a test should pin that the adapter still loads the same URL into the same view at the same size. That means 600 for work covers, 400 for the suit and goods images, the default_image_large placeholder for video covers, and the banner listener still firing so the banner callbacks run. A quick manual scroll through a fashion detail page covers the rest.